KMZ export has three problems. When the chosen output file can't be opened, the app shows a toast from what is probably a background thread, which can crash. Export then carries on with no output stream, so the write step fails instead of finishing cleanly. And the exported track description shows wrong elevation figures. Max elevation, min elevation and elevation gain are filled from unrelated app-wide values: total distance, max speed and min altitude. The export should tell the user about an unopenable file without crashing, and still report completion. The elevation stats should reflect the track's own recorded locations.

When the exporter opens the output URI, a FileNotFoundException currently calls Toast.makeText on this.context and sets zipOutputStream to null. Export probably runs off the main thread, since progress is reported through notifyProgress and a listener. A toast there can throw, so I post it to a Handler on the main looper instead. I'll keep the null assignment and the log line as they are.

The write method copies this.zipOutput into a local and goes straight into writing entries. If the stream is null, that can only end in an exception partway through. I'd rather check for null at the top: log an error, call listener.onComplete() if a listener is set, and return. That way the caller isn't left waiting. I'm calling onComplete rather than an error callback, because I don't know the listener has one; that still needs a look. The user has already been told by the toast.

The description block passes MyApplication.totalDistance, MyApplication.maxSpeed and MyApplication.minAltitude to formatAltitude as max elevation, min elevation and gain. That's plainly mismatched, and these are global live-tracking values, not this route's. I could look for route-level getters, since theRoute already gives speeds. But I can't be sure altitude stats are stored per route, and the locations list is already at hand. So I compute the stats in one pass over it. Values at or below -9999 are treated as missing and skipped. The first valid sample sets both max and min. Gain adds up only the positive steps between consecutive valid samples.

Edge cases: if no location has a valid altitude, max and min stay at -9999 and gain stays 0. formatAltitude then gets the sentinel, and I need to check what it shows for that value. A single valid sample gives max equal to min and no gain. Tests should cover a known altitude series with ups and downs, checking max, min and summed ascent only. They should also cover a series containing sentinel values, which must be ignored. A third test opens an unwritable URI and asserts that the listener completes without an exception.